The lifecycle code in the wifi tasks package is written against opaque androidx.lifecycle names like v_2 and e_2, with single-letter callback methods. It should use the public AndroidX lifecycle API so it is readable and keeps building and behaving the same against the real library.

LifecycleEventTask implements an interface called androidx.lifecycle.e_2 and overrides a method l that takes a v_2 owner. Its body branches on kind: kind 0 closes the Scope payload under its lock, and any other kind sets the binding delegate's value to null. Given the parameter and where the class is used, e_2 probably corresponds to DefaultLifecycleObserver, v_2 to LifecycleOwner, and l to onDestroy. I want to switch to DefaultLifecycleObserver and override onDestroy(LifecycleOwner) directly, rather than keeping an adapter over the unclear names, so that the observer is dispatched by the standard lifecycle machinery.

The switch body stays the same, so behaviour must not change. The related files need the same renaming. LifecycleHolder takes a LifecycleOwner. AppTask uses getLifecycle().addObserver, LifecycleCoroutineScope, and ViewModelKt.getViewModelScope. I should still check that nothing else implements or calls l. A test should register the task on a lifecycle, move it to DESTROYED, and check two things. For kind 0, the scope is closed. For any other kind, the delegate's value becomes null.